Two feed problems need fixing and covering by tests. First, if the device is offline when the user scrolls near the end of the main video list, the feed's page counter still moves on. Once the network returns, the next page is skipped or never loads. Second, tapping play a second time on a row that already played, which hands the player to a new fragment, must still end with the video visible and the loading spinner gone. Users should never lose a page or a replay.

In the adapter, when the row at items.size() - 2 binds on the "main" screen, it increments pageCode before it checks VideoShareUtils.isNetworkConnected. An offline bind therefore advances the page number without requesting anything. The next successful request probably asks for the page after the one that was missed. Nothing stops a rebind at the same list size from requesting again either. I plan to move pageCode++ inside the connected branch and to request only when insertStart differs from the adapter's item count. An offline bind leaves insertStart untouched, so a later rebind after reconnecting still fetches the page. I prefer this to adding a separate "loading" flag because insertStart already records the size at which the last request started.

The test opens the first page at position 0 with "main" and turns the shadowed ConnectivityManager's default network off. It scrolls to and binds row 6, turns the network back on, and calls notifyItemChanged(6). It then waits for the item count to reach 14. This checks both halves: the offline bind must not consume the page, and the rebind once online must load it. If the counter had advanced, the served page would probably differ and the count would not match.

For replay, the existing playback test gains a second click on viewVideoTopOverLay. After it, the test waits again for youtube_player_view to be visible and videoloadProgress to be gone. This checks that the fragment that gave up the player left it in a playable state. The adapter is also getting a release() that the host calls on destroy, and clicks are ignored while adShowing is set so the saved row survives an ad turn. That last guard is worth a look when writing further click tests.